MeasurementManager still looks up its message and key strings through an older string-lookup entry point, `app.strings.StringDecoder` with its `get` method. The rest of the codebase is moving to one shared decoder, `strings.StringDecoder`, whose lookup method is `decode`. While this class depends on the old one, the project cannot drop the old API, and two ways of reaching the same string table stay in use. This class should use the shared decoder everywhere. The same numeric string identifiers must give the same strings and the same behaviour as before.

MeasurementManager gets its exception messages, manifest and bundle keys, the service name, and its log text through `StringDecoder.get(int)`, imported from `app.strings`. The calls cover a lot of ground. The static guards `requireGuardedOperation`, `requireComponentChecked` and `requireNonNullComponent` use them. So do `isMeasurementEnabled`, the two `isDeclared` checks, the service-name lookup against PackageManager, the manifest boolean flag, the remote-config bundle reads for the measurement flag and the two consent flags, the lifecycle-registration debug log and the warning when there is no Application context, and `getSessionTracker`. Each call site passes a fixed integer ID.

The reason for the work is consolidation. Other classes already show where things are going. ParamValidator moves from `strings.StringTable.get` to `strings.StringDecoder.decode`. TaskRunnable moves from a doubly-qualified `StringDecoder.StringDecoder.decode` to `strings.StringDecoder.decode`. MeasurementManager is one of the places still tied to the old `app.strings` location and its `get` method name. I want it on the shared entry point too.

The least invasive way is to change the import to `strings.StringDecoder` and rename every `get(` call on it to `decode(`, keeping each integer argument exactly as it is. I could instead fully qualify each call, as TaskRunnable does. But this class uses the decoder often and has no name clash, so a single import reads better. I am not adding a wrapper or alias that keeps `get` alive. That would keep the old API in use, which is what this work is trying to end. The method name and package need to match across files. Otherwise, once the old class is deleted, anything half-migrated fails to compile.

The main risk is the IDs. Each call has to keep its own number. The pairs that sit close together are easy to mix up: 12573/12574 and 12575/12576 in the guards, 12577/12578 in the remote-config block where the key check and the `getBoolean` use different IDs, and 12579/12580 in the two `isDeclared` checks. I will leave those pairings as they are, even where two IDs look like they should be the same key. Changing them here would mix a behaviour change into a rename. I also need to confirm that `strings.StringDecoder.decode` maps the same IDs to the same strings as `app.strings.StringDecoder.get`. That is, both must read the same table and neither can be offset. I still need to check that against the decoder itself. I will also check that `decode` is static, takes an int and returns a String, because the results are used in `concat`, `containsKey` and `getBoolean`.

Beyond this file, I need to search for every other importer of `app.strings.StringDecoder` and every remaining `.get(` call on it. Only when those are gone can the old class be removed. The remaining imports here (`app.util2`, `app.util3`, `app.connect.internal.Preconditions`, `app.messaging.ipc.TaskRunnable`) stay the same for now.

For tests, the simplest check is behavioural. A null `GuardedOperation` or null component should throw IllegalStateException with the same message text as before. An op that is not ready should get the class name appended to the message. `getSessionTracker` with no tracker should throw the expected message. A remote-config bundle holding the measurement key should set `measurementEnabledFlag`. A non-Boolean value under the consent keys should leave `remoteFlag` and `remoteFlagAlt` null. A compile check that nothing imports `app.strings.StringDecoder` any more would also catch stragglers.